The "my assets" products screen cannot be used in the fund trade module. It is still written against an older base activity, request classes and helper utilities. It also relies on screen-update and pull-to-refresh helpers that the class never defines, so it does not build there. The screen should work in that module. It should load the asset summary and the held products with the current account, list the fund, broker and wealth-fund holdings with their shares, and open the right detail screen on a tap. Its refresh indicator should stop once both loads answer or one fails.

Today the activity extends BaseActivity and builds its two loads with RequestFailure objects. The odd name is unclear, but the class is used as the request type. Each load uses ApiUrls, a Uid from UserManager's getUid, parameters from RequestParams.build, and an id in requestType. The class also reaches for things like handler, dialogHelper, closeProgress(""), showRefreshView, isRefreshActive and SearchHighlighter.formatDecimal on a double. It constructs AssetSummaryUpdater, LcFundInfoUpdater and ProductsRefreshListener, but defines none of them, and the list has nothing that builds its rows. The cause is that the screen was never ported to the module's own base and utilities.

I will move it onto HttpListenerActivity. The loads become TextRequest objects against FundApiUrls, with a body from TradeUrlUtil.toQueryStringForContext and the customer number from AccountManager. httpCompleted then takes a ResponseHandler and throws Exception, so I keep the instanceof NetworkResponse check before reading requestId. The ids 26520 and 26523 go into flags unchanged, because the switch in httpCompleted matches on them. I also considered a thin shim that keeps the old names alive, but that would leave two parallel helper sets in the module. Using the base class's mHandler, fundDialogUtil and closeProgressDialog directly is simpler. DisplayFormatUtil.formatDecimal takes a String, so the doubles pass through String.valueOf.

The missing pieces become small static nested classes that hold the activity. AssetSummaryUpdater writes the fund value and total profit with two decimals. FundInfoUpdater and QslcInfoUpdater run parseProducts on their JSON rows and then redraw. parseProducts throws JSONException, which they catch and print, so a bad row does not crash the UI thread. LcFundInfoUpdater stores its list and redraws. ProductsRefreshListener calls reloadData on a pull. showProducts flattens the fund groups, then the broker groups, then the wealth funds. It remembers where the wealth funds start, so those rows get the item_list_daoqi id and the rest get item_list. That id decides how onClick routes a tap. Each row carries {code, name, type} as its tag.

The refresh counter behaviour stays as it is. Each answer decrements pendingRequests and sends 1501 at zero, even when Success is false. A failed holdings answer shows the server's "desc" text. A null response closes the progress dialog and sends 1501, and exception() sends 1501 no matter what the counter says. Message 1501 stops the indicator only while isRefreshing() reports it active. In onClick, types "x" and "z" open the web asset view with the encoded customer number. An empty sysDate still only shows the "暂无数据" toast.

Other code has to follow. The navigation router has to import the activity from the fundtrade activity package. FundDataManager needs a per-code lookup of the kept system date, probably where the tap handler gets sysDate. FundTradeBean should also accept "HoldingShare", since the asset list probably answers the share under that key. Otherwise the rows would show an empty share.

A test should pin down several things. Both loads go out with ids 26520 and 26523 and a body carrying Uid. The indicator stops only after both answers, and stops at once on an exception. A Success false holdings answer shows its desc. Rows come in the order fund, broker, wealth, and only the wealth rows get item_list_daoqi. A held fund whose JSON uses HoldingShare shows its share. A tap on a fund with no kept date toasts instead of navigating.